The hospital search debounce, like other screens, picks its thread pools through opaque scheduler references such as rx.schedulers.a.d(). Nobody can tell which scheduler is meant. The code should name the standard RxJava and Android schedulers so it reads and builds against the public API.

In AppointmentHospitalSearchViewModel, requestHospital starts with Observable.timer(500, TimeUnit.MILLISECONDS) as a debounce. If the user types again before it fires, the timer is unsubscribed, so only the last key within that window reaches getHospitalList(cityName, searchKey, 1, 20). Both subscribeOn and observeOn use rx.schedulers.a.d(). That name says nothing about which pool runs the timer and the request. The same opaque forms appear elsewhere: rx.f.b.a.b() where a main-thread scheduler is clearly meant, and Schedulers.d() beside AndroidSchedulers.mainThread(). Those lines show that these forms stand for io and the main thread.

So I spell them out. Here that means rx.schedulers.Schedulers.io() in both places, which keeps the network call off the main thread exactly as now. I use fully qualified names, as the Kotlin fragment does, so imports don't change. The debounce, page and size stay the same. Any hop to the main thread further down the chain still needs a look. A test should pin down that two keystrokes within 500 ms trigger a single getHospitalList call for page 1 with 20 items, and that the call runs off the main thread.